The ShiXun view model keeps its training task in a field called friendTask. The login view model does the same with its login task, and the ShiXun task names its UserService instance friendService. None of these objects has anything to do with friends. The names look copied from an earlier friends feature, and they mislead anyone reading or extending the practical-training and login screens. The fields should be named for what they actually hold. Behaviour must stay exactly as it is: the same requests, the same LiveData wiring, and the same results reaching observers.

ShiXunViewModel builds a ShiXunTask from the Application in its constructor and stores it in friendTask. Every request method then uses that field. setSxInfo, setSxListInfo, setSxStepInfo, the upload post, postClInfo, postClBackInfo, the material-list call and postSxXm each pass the LiveData returned by a task call into a SingleSourceLiveData via setSource. None of this involves friends. The field name is a leftover that suggests a relationship to some other feature, and the same mislabel shows up in LoginViewModel's LoginTask field and in ShiXunTask's UserService field.

The cause is naming only, so I am going for the smallest honest fix: rename the field in each class to a neutral name that matches its type. In the view models that is task, which is the one task each view model owns. In ShiXunTask it is userService, because the field's type is UserService. I considered naming the view-model field shiXunTask to mirror the type. Each view model holds exactly one task, though, and the shorter name reads well at every call site. Keeping it as task also makes ShiXunViewModel and LoginViewModel consistent with each other. I am not touching the unReadNum field even though its comment admits the name is wrong. Renaming it would spread into the public getters' neighbourhood and possibly into observers elsewhere, and I want this change to be purely field-private.

The renamed fields are all private, so no code outside their own classes can reference them. Every use sits inside its own class: the constructor assignment plus each method that delegates to the task or service. I need to catch every occurrence in each file, because a missed one is a compile error, not a silent behaviour change. I should still search the project for other ViewModels or tasks that carry the same friendTask or friendService names. Other files are probably being renamed along the same lines, and I'd rather the convention be uniform than leave a few stragglers.

Edge cases are minimal because no logic moves. Two things must survive the rename untouched. First, postClInfo and postClBackInfo still assign bean and index before calling setSource. Second, the upload method still stores body before starting the request, since observers of the upload result read it. ShiXunTask still keeps only the application context and creates the UserService through HttpClientManager in the constructor. Reflection or serialization keyed on field names would be the only way this could break. That seems unlikely for a ViewModel, but it is worth a quick grep.

No new behaviour needs a test. The useful check is that the project compiles and that existing flows still work, especially fetching the training list, steps and materials, and the upload and material submit/back posts. The upload's observer should see the stored body, and the material calls should still see the stored bean and index. A simple unit test with a fake ShiXunTask can assert that each ViewModel method routes to the matching task call and that its LiveData gets the source.